Three bugs in the map display. A click without a drag, leaving a zero-width or zero-height zoom box, breaks the map zoom. The projection of a point onto a line segment lands in the wrong place. A failed PDF export still reports success. Each should behave correctly.

ZoomMap currently moves ZoomXorg and ZoomYorg and then sets ZoomExtentX from ZbWidth divided by PixelsPerMetre. If the rubber-band box has zero width or height, the extent becomes zero. Later scaling that divides by it probably gives infinities and a blank or broken map. The simplest fix is to return early when either dimension is zero and leave the view as it is. I prefer that to clamping to some minimum size, which would zoom somewhere the user never meant.

In the segment-distance code, alongDist is pointDist minus lineDist. That subtracts two sides of a right triangle as if they were collinear. The along-line leg is the square root of pointDist squared minus lineDist squared. I clamp the difference at zero so rounding can't produce NaN.

The PDF writer catches the exception, prints the trace, and then shows the success dialog anyway. It should show an error dialog on Display and return.

Tests should cover a zero-size zoom leaving the origin and extent unchanged, a known perpendicular-foot case, and a forced write failure.